A daily mantra alarm, once it fires, opens the saved mantra and starts it for the chosen count, but it does not fully stop afterwards. The saved setting is reset, yet the alarm stays registered with the system. Also, after an alarm launch opens a page other than the first, swiping to another page does not pause the mantra that is playing. A fired alarm should be fully cleared, and leaving the playing page should pause it.

When the activity starts with the "Alarm" extra, the fragment resets the alarm preferences: id back to 1000, and the picker sources dt and tt back to 0. That makes the dialog reopen in its "no alarm" state. It never cancels the pending intent it registered with AlarmManager, so the daily repeat stays scheduled. In MantraActivity, the page change listener starts lastPosition at 0, while an alarm launch with repeatId above 1 has already moved the pager. The first page change therefore sends the hide event to page 0 instead of the page that is playing. For tab 1, moving to page 0 leaves playback running.

The fixes are these. The reset path cancels the registration as well as the preferences. lastPosition starts from viewPager.getCurrentItem(). The static instance is cleared in onDestroy, since the test launches a second activity. I extend the existing set-alarm test rather than write a new one, because it already leaves a saved alarm (checkbox on, radio3) and a scheduled entry behind.

The test needs care with the shadow alarm manager. getNextScheduledAlarm removes the entry it returns, so the earlier check has to use peekNextScheduledAlarm. Otherwise the later null check would pass even if nothing was ever cancelled. I dismiss the reopened dialog before relaunching. Then the test pins three things. The fired launch shows "1/108" on tab 1. No alarm remains scheduled. Setting the pager to item 0 leaves playing.mantraPlayer not playing.